When the Bluetooth service is destroyed, pending delayed work and the driver listener can still fire against a torn-down service. Teardown should cancel all scheduled connection, disconnect and finish-service work and stop driver callbacks. A completed disconnect check should also drop its stale scheduled reference.

At the moment, BluetoothService's teardown unregisters the broadcast receiver and proxy and then calls NuhearaDriver.getInstance().disconnect(). It leaves any posted connection, disconnect or finish-service runnables in place. It also leaves the driver's listener pointing at this service. Because NuhearaDriver is a singleton, it outlives the service, so the disconnect it triggers, or a delayed runnable, can call back into a destroyed instance. To fix this I cancel the three callback groups with the existing remove helpers. I also clear the driver listener before calling disconnect, so that disconnect's own callbacks do not reach us. The order matters here: the listener has to be nulled first.

In the disconnect check, the branch that clears currentlyConnectedDevices should also clear disconnectRunnable, since that runnable has already done its job. Otherwise the field still holds a finished runnable, and later removal or "is one pending" logic probably misreads it. A test should destroy the service while a delayed runnable is pending and confirm that neither the runnable nor any driver callback reaches the service afterwards.